The share test's "save to gallery" step rests on a staged fake gallery. It guesses the next media-store row id as 7 and registers an output stream at that exact item URI, then asserts that bytes were written there. That couples the test to how Robolectric assigns insert ids and to the app's write path, not to what the user sees. The test should instead check that tapping save records a proper image entry in the gallery, with the expected title, after the "已保存到相册" toast.

Right now the share test sets up the content resolver by hand before tapping refresh and then save. It calls setNextDatabaseIdForInserts(7) and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI plus "/7". After the save it asserts that this stream is non-empty. This only works while the app's insert really gets id 7 and then opens an output stream on that exact URI. Any change in how the save path writes the image, or in how the shadow numbers inserts, breaks the test for reasons that have nothing to do with sharing. The Uri and ByteArrayOutputStream imports exist only to serve this setup.

I'd rather check the record the app creates. ShadowContentResolver keeps the insert statements it receives. So after the toast I can take the first one and check two things: its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its ContentValues carry TITLE "雪兔社区分享". That pins down where the image goes and how it is labelled, which is what the user sees in the gallery. It needs no staging beforehand. I give up the check that bytes were actually written. That is acceptable, because the toast text is still asserted and the insert itself shows the save path ran.

Taking index 0 assumes nothing earlier in this test inserts into the resolver. That probably holds, but it is worth keeping in mind if more steps are added. With the staging gone, the two imports can go. The rest stays as it is: the copy-link check, the refresh invalidating the old link, and accept() reporting "邀请链接已失效".